When the server answers the hero request with no heroes, tapping the skill row in the create-deck screen keeps requesting heroes over and over. Each tap should send exactly one request, and a later tap should still be able to retry.

Today showSkillSelector requests heroes through presenter.loadHero when heroes is null or empty, and otherwise opens the selector. When a HeroJson arrives, showData stores its data in heroes and calls showSkillSelector again without any check. If the list is empty or null, that call sees no heroes and requests again. Each empty reply sets off another request, so a single tap turns into a chain of requests that goes on for as long as the server keeps answering with nothing.

I'll make showData call back into showSkillSelector only when the reply actually holds heroes. That breaks the chain and keeps the lazy design the comment describes: an empty reply leaves heroes empty, so the next tap asks again. I'd rather not mark the load as done or cache the empty result, because that would stop the user from ever retrying. The comment needs a small wording update too. A test should open the activity with a source of 1 and have the server return an empty data list. After setup settles, it should tap the skill row and check that the request count goes up by exactly one.